The screen that shows details for a risky app, and the code that stores and checks its risk data, carry that data in a scan-settings object. Its accessor names have nothing to do with risk: the risk score lives in a "status" field, Bluetooth use in a "threshold", camera use in a "progress count". This makes the detail view and the database code hard to read and easy to wire up wrongly. I want the risk record to have its own type, with accessors named for what they hold. What users see on the details screen must not change.

Right now ActivityDangerAppDetails holds its record as a ScanSettings and reads every risk attribute through getters named for scan bookkeeping. The app name comes from getName and the danger score from getStatus, which drives the level text and icon (above 110 is serious). The flags are spread the same way. getVersion is the name-legality flag, getSeverity is autorun, getLevel is the shortcut flag, getMaxCount is abnormal traffic, getThreshold is Bluetooth, getFileCount is the SD card, getDirCount is internet, getErrorCount is GPS, getSkipCount is SMS, getVirusCount is contacts, getInfectedCount is the call log, getProgressCount is the camera and getTotalCount is the microphone. ScanDatabase.updateDangerAppInfo writes the Dangersinfo columns through the same getters, and it uses getDescription as the package name in the where clause. RealTimeMonitorReceiver compares getStatus against 80 and 60.

The problem is that nothing in these names says what the values mean. The only record of the mapping is the column names in the database code and the Chinese comments in the activity. If anyone reorders a getter, the wrong warning appears, and a reviewer has no way to tell.

I'm introducing a dedicated DangerAppInfo with fields named after the Dangersinfo columns: dangerValue, appName, pkgName, nameLegal, autoRun, hasShortcut, hasActivity, trafficAbnormal, downTraffic, upTraffic, and one flag per permission. I could rename ScanSettings' getters in place, but that type is presumably still used for real scan settings, so renaming would just move the confusion there. Adding comments to the existing calls would leave the trap in place. A separate type is the cleaner cut.

The main risk is mixing up pairs that sit next to each other, so the mapping has to carry over exactly. The database wrote ismicrophone from getTotalCount and iscamera from getProgressCount, and the activity used those same getters for the microphone and camera views, so getMicrophone and getCamera go to those same places. Polarity has to stay as it is. The fake-system warning shows when getNameLegal is 0, and the run-in-background line shows when getHasShortcut is 0, while all the other views show on a non-zero value. The new type defaults nameLegal, hasShortcut and hasActivity to 1 and every other number to 0. That means a freshly built record shows neither the fake-system nor the background warning, which I think matches intent, but I should check what ScanSettings defaulted those fields to. The score thresholds of 110, 80 and 60 stay untouched.

Other places need the same switch. Both ScanDatabase methods, updateDangerAppInfo and saveDangerAppInfo, change, including the package-name lookup that now uses getPkgName. The receiver changes, and AppRiskAnalyzer.assessRisk must return the new type. Whatever loads dangerItem for this activity, probably a ScanDatabase read method, also has to build the new type, and I still need to look at it. ApplicationScanThread probably also compares the score against 60 and 80 and needs the new getter. Any remaining setter calls on ScanSettings for these fields need to go too.

A test should save a record with a distinct value in each field and load it back. Every field should come back unchanged, and the package name should match the row. Separate tests should check the detail view for each flag, especially the two inverted ones, check the camera and microphone views against their own columns, and check that default records hide the fake-system and background lines.